The habit item model (a name, count, icon, background color and selected/finished flags) has an unclear class name, so the habit screen and adapter code that use it are hard to read. Give it a descriptive name everywhere without changing any habit behaviour.

In HabitFragment, onHabitFinished takes a cllcfskhbs1 item, and HabitAdapter builds its DATA list and per-instance data from the same type. That name says nothing about the object. I want to rename the class in place to ChoiceItem inside com.alipay.sdk.m.r0. I prefer this to wrapping or subclassing it, because every caller would still see two names. The rename covers the class itself, its two constructors, the imports and the parameter type here, and the List fields, the DATA entries and the TypeToken in HabitAdapter. Any other references in files I haven't opened need a search.

The main edge case is persisted state. HabitAdapter restores "m_habit" through Gson with a TypeToken, and that JSON should carry only field names, so the rename shouldn't affect it. The class is also Serializable, so I need to check whether instances are ever stored through Java serialization, where the class name would matter. A test should confirm that previously saved "m_habit" data still restores each habit's state by name.